The Insight, Sorotan and Berbagi Pandangan podcast screens only ever show their first page. Scrolling to the bottom never loads more episodes, so users can't reach older podcasts. Reaching the end of the list on these screens should fetch and append the next page.

Each of these fragments calls viewModel.fetchPodcasts() once on start and fetchPodcasts(false, true) on swipe-to-refresh. Nothing asks for more when the user reaches the end. The list sits inside a NestedScrollView (nested_scroll_view), so the RecyclerView probably lays out every row and never scrolls by itself. That means a RecyclerView scroll listener would never fire. The scroll container is the outer page, so I'll put an OnScrollChangeListener on binding.nestedScrollView. When canScrollVertically(1) is false, it calls fetchPodcasts(isLoadMore = true). The same lines go into InsightFragment, SorotanFragment and BerbagiPandanganFragment.

The listener fires on every scroll event at the bottom, so repeated calls could pile up. I'm relying on the view model's isMoreLoading flag, and probably its end-of-data handling too, to drop duplicates. That still needs a look. The test should open nav_insight, wait for rv_insight to have items, and note that count. It then scrolls the NestedScrollView to its child's height and waits for the adapter count to grow past the first page.